When a host accepts no connection and sends no reply, fetching a URL with UrlUtils.getHttpRemoteContents can hang well past the connect timeout the caller passes in. Callers who set connect and read timeouts expect the call to give up within those limits and return null, as it does for other failures, rather than block a thread for a long time.

UrlUtils.getHttpRemoteContents takes a connect timeout and a read timeout and returns null when a fetch fails, as it already does for a missing path. The case I care about is a peer that never completes the TCP handshake. There the connect timeout has to be set on the connection before it connects. If the connection opens without it, or only the read timeout takes effect, the call falls back to the system connect timeout, which is far too long. The fix probably belongs where the URLConnection is opened and configured, so the connect timeout applies before any connect or stream access. A timeout during connect should then go down the same failure path that already yields null. Every overload, including the charset one, should forward both values.

The test has to make a connect truly go unanswered on loopback, with no outside host. I bind a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept. I open sockets with a 500 ms connect timeout until one throws SocketTimeoutException, which means the queue is full. Then I call getHttpRemoteContents against that port with 500/500 and assert null. A JUnit timeout of 10000 ms turns a hang into a failure. The finally block closes every queued socket and the listener.